MainActivity's entry point for opening a tool behind the permission check is named launchWithPermissions, and its companion callback is onSecondaryAction. Neither name says what the method does. The callback in particular hides that it runs once permission has been granted. Every caller, including the home-screen item and card click handlers, should use names that describe the behaviour, so that the permission flow is easy to follow. What the app does should not change.

In ItemClickListener, the feature list and the cards send some tools through MainActivity's permission gate and start others directly. Clean junk and the large-file cleaner go through the gate on the list, and the WhatsApp cleaner and photo compression go through it on the cards. Battery info, the process screen and uninstall apps start through their companions' start methods. Any other name does nothing. The gate method is called launchWithPermissions. I am renaming it in MainActivity to openWithPermission, and renaming onSecondaryAction to onPermissionGranted. So this file only needs its call sites and the comments that name the method brought in line. The branching on feature.getName() and the early returns stay exactly as they are.

I am not inlining the permission logic here, and I am not keeping a deprecated alias. There are other callers, MainClickListener and the MainAction lambda, and I will update them to the new names in the same pass. An alias would leave two names for one behaviour. I also need to search the project for any other reference to the old names, because Java will not compile until all of them are gone. No runtime behaviour changes, so tests should pin down the routing. Tapping clean junk or the WhatsApp cleaner should end up in the right activity once permission is granted. The WhatsApp cleaner test should cover listing its media and finishing on the result screen.